On the TP/SL open orders tab, the hosting dialog's two bottom buttons must still show "cancel all" and "add order" and do the right thing. The TP/SL parent dialog's button access is being unified so every fragment reaches the buttons the same way. This handler still uses the old route, so it falls out of step with the shared dialog. It should follow the same path as the position TP/SL screen.

When the tab key is "TAB_TPSL_ORDERS", TpSlOpenOrdersHandler asks the fragment for getParentDialog() and reads its cancelButton and confirmButton properties. It sets both visible. The cancel button gets the _cancel_all text and a type-0 handler for cancel all. The confirm button is enabled, gets the add_order text and a TpSlDialogLauncher. The position TP/SL fragment is moving to getCancelButton() and getConfirmButton() on its parent TP/SL dialog, so the shared dialog exposes its buttons through those accessors. This handler should use the same ones rather than keep a separate getParentDialog() route. I'll take fragment.parentFragment with a safe cast to FutureTpslParentDialogFragment and call the accessors. That ties the lookup to the real fragment hierarchy rather than a helper on this one fragment. Whether getParentDialog() still has other callers needs a look.

The safe cast keeps the old null behaviour. If the fragment is not hosted in that dialog, nothing is touched and nothing crashes. Other tabs and the type-0 cancel-all branch stay as they are. A test should host the fragment inside the parent dialog, fire the TP/SL tab key, and check both buttons: visible, confirm enabled, the expected texts, and click handlers bound. A second case should host it elsewhere and check that it is a no-op.